On the profile customize screen, the "link mobile" prompt in the link-account section does nothing when tapped. It should take the user to the phone-number and code screens in connect mode, so a signed-in user can attach a mobile number to their existing account from that screen.

Right now the binding setup in ProfileCustomizeFragment wires `linkAcc.root` to `launchFacebookLogin()`, plus the header close and skip buttons to `popBackStack()`. `linkAcc.tvMobileLink` has no listener, so the prompt is dead. The project already routes this kind of navigation through the dispatcher classes, and `ClickDispatcher2` case 15 is the one that opens the phone and code screens in CONNECT mode. I'll reuse that case instead of writing a new lambda, and add a short comment naming the case, since the number alone says nothing.

One thing to check is whether the mobile label sits inside `linkAcc.root`. If it does, its own listener should take the tap instead of letting it fall through to the Facebook login. The test should start from the customize screen, tap `tvMobileLink`, and assert that the phone screen and then the OTP screen open in connect mode, not the plain sign-in flow. The Facebook link path also needs to keep working.